When preparing a signature field for signing fails, for example because of a wrong keystore password or alias, the field stays half-prepared and cannot be cleanly retried. A failure should leave it blank, as it was before the attempt, and still report the original error.

Right now the method attaches a fresh indirect root to the field under the empty key and points the root back at this field. Only then does it ask handlerFactory for a handler, set the root and the signature date, and call prepareToSign with the keystore, alias and password. If any of those steps throws, the exception escapes. The root stays attached, handler keeps a half-set-up instance, and state probably stays at whatever the method set earlier instead of STATE_BLANK. A second attempt then starts from an inconsistent field.

I will wrap the handler steps in a try and catch both GeneralSecurityException and RuntimeException, so a failing getHandler is covered too. In the handler I reset state to STATE_BLANK, null out handler, remove the "" entry and rethrow. A multi-catch rethrow keeps the declared exception types, so callers need no changes. The root's back-reference no longer matters once the root is detached. A test should use a bad password and check four things: the exception still surfaces, the field reports blank, it has no "" entry, and a retry with correct credentials succeeds.